When a channel's slaving configuration in the registry is changed or cleared, the service keeps the rules built from the earlier value. The channel then follows both the old and the new config, and a cleared value leaves stale rules running. Each channel should follow only its newest value, and an output's failed-communication state should be dropped with its rules.

Right now a registry change for a channel calls checkConfigChange, whose body is empty, so the rules the earlier value created stay in each SlaveService's _rules list. New rules are added on top of them. The service needs a way to take a local channel's rules off, matched by LocalIoType and LocalIoChannel. For outputs it should also clear that channel's bit in _failedOutputMask, which is 1 shifted by channel minus one. checkConfigChange then needs the io type (0 input, 1 output), so it can call this on every service before the new config loads. That way an empty or missing value leaves the channel with no rules.

The harder part is threading. _rules is a plain ArrayList, and the service thread started in monitor() reads it while the registry listener thread would now remove from it. I could lock every access. But rules change rarely and are read constantly, so a CopyOnWriteArrayList fits better: iteration never throws, and removeIf works on it. There is a second race in adding rules. isRunning() is checked before monitor(), and the thread probably sets running only once it starts, so two quick additions could each start a thread. Setting _running before calling monitor() closes that. A test should add rules for two channels, remove one, and check that only the other remains. It should also check that the output mask bit is cleared, and that two rapid additions start a single thread.